Several screen tests each carry their own loop to find which screen an activity opened. The copies differ slightly, and some would crash on an intent with no component. I want one shared, null-tolerant way to find the opened screen, so the tests stay consistent and short.

This search test taps `fl_top_search` and then drains `shadowOf(main).getNextStartedActivity()`. It keeps the last intent whose component class is `SearchActivity`. It calls `next.getComponent()` without a null check, so an implicit intent queued by the main screen would throw. CouponCenterTest, MessageReadTest and StartTest each have a private `started(Activity, Class)` that does check for null and returns the first match. StartPopupsTest and the deeplink recommend test repeat the same loop inline. I will move one version into `Screens`, next to `waitFor`, and call it everywhere.

The behaviour differs slightly. The shared helper returns the first match and stops reading, so any later intents stay queued. The inline loop returned the last match and emptied the queue. That should not matter here, because the search screen opens once per tap. A test that asserts an empty queue afterwards would notice, so I need to check for one. I also need to check whether `shadowOf` is still used in this file before dropping its import. The test should still prove that the search screen opens and that the built `SearchActivity` behaves as before.